Every chat screen builds its ChatInfoHandleHelper with a bare integer: 0 for one-to-one chat, 1 for rooms, 2 for groups. A reader cannot tell which mode a screen picks. A wrong number quietly gives the wrong head-info behaviour. The call sites should state the chat kind by name.

Today GroupChatActivity passes the literal 2 as the second argument to ChatInfoHandleHelper. ChatRoomActivity passes 1, and ChatActivity and HalfChatActivity pass 0. Nothing at a call site says what these numbers mean, so the value is a magic number. A typo would compile and run in the wrong mode. I want named constants on ChatInfoHandleHelper: STATE_CHAT, STATE_ROOM and STATE_GROUP. Every call site should use them. I am keeping the int parameter and not moving to an enum, because that would touch the constructor and every place the helper compares the value. Named int constants leave the behaviour unchanged.

The constants must hold exactly 0, 1 and 2, matching the branches inside the helper. That mapping still needs a check. If any other caller passes a raw number, it should switch too. A small test could pin the constant values so that they stay 0, 1 and 2.